The voice message record button measures recording length with the wall clock. If the device clock changes while the user holds the button, a recording can be given the wrong length. It may then be dropped as too short or capped wrongly. Recording length should follow real elapsed time, whatever happens to the clock.

RecordButton stores startTime from System.currentTimeMillis() when recording starts. When recording stops, it computes seconds as the difference from the same wall clock, divided by 1000 and capped at MAX_SECONDS. If seconds is under MIN_SECONDS, the file is deleted. The wall clock can jump at any time, for example through network time sync or a manual change. A backward jump gives a small or negative duration, so a real message gets thrown away. A forward jump inflates the duration. The fix is to take both readings from SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep.

The max-length cutoff already runs through postDelayed(maxTimeReached, ...), so only the two timestamp reads need to change. They must change together, because mixing the two clocks would give nonsense. A test should advance the monotonic clock while shifting the wall clock. It should then check that the kept or discarded decision and the reported seconds follow elapsed time, including the boundary exactly at MIN_SECONDS.